Several views in the detail form layout (the move-asset button, the name chevron and container, the offline switch, the sub-assets chevron) have no accessor on its view binding. Code that needs them has to look them up by id by hand. The binding should expose each of them directly, with its proper widget type, so callers reach them the same way they reach the other views.

DetailFormBinding currently holds fields for the views it binds. Its bind path ends by throwing a NullPointerException that names the missing id ("Missing required view with ID: ") whenever a required view cannot be found. The five views I need have no field, probably because their ids are not in every variant of the layout, so callers go back to raw findViewById. I don't want to make them new required fields. That would pull them into the required-view check, and bind would then throw on any variant that lacks them. Instead I'll add a getter per view that calls ViewBindings.findChildViewById on getRoot() each time it is called. This leaves bind and the existing fields alone. I'll write the types fully qualified (Button, ImageView, View, SwitchCompat) and use fiix.tech.R ids so the imports don't change.

The lookup runs on every call, which costs little for the occasional access these views get. The other bindings need the same treatment for their own unexposed views: ActionCard, DetailScreen, ItemRow, SearchPanel and Card. Callers that now use findViewById should move to the getters, and I still need to find them. The @NonNull annotation on these getters needs a second look, because the lookup comes back null wherever a layout variant lacks the id. A test should inflate the layout and check that each getter returns the view with the matching id and widget type. It should also check that bind behaves exactly as before.